In the three-item horizontal product list, the price unit label next to each price goes wrong once the list scrolls and item views are reused. An item that once showed a bundle product keeps the bundle price unit when it is later bound to a normal product. An item that once showed a consulting product keeps the unit label hidden after it is rebound to a regular product. Each product should always show the correct unit label for its own type, however the view was used before.

Right now the binding code sets the text of tvItemPriceUnit to the bundle_price_unit string only when isBundleProduct is true. It never sets the text back in the other case. The consulting branch works the same way: it hides tvItemPriceUnit and llPriceTop with View.GONE, and nothing makes them visible again later. These item views are probably recycled, so whatever state the last product left behind carries over into the next bind. That is why the wrong unit shows up, or the unit goes missing.

For the text, I need a value to restore in the non-bundle case. The normal unit text probably comes from the layout and is not kept in a string resource I can point to here. So the first time I bind, I save the label's current text into a new field, defaultPriceUnit, and from then on I assign either the bundle string or that saved value on every bind. This only works if the first bind reads the layout default and not a bundle value, and it does, because the save happens before any assignment. For visibility, I add an else branch to the consulting check that sets tvItemPriceUnit back to View.VISIBLE. llPriceTop is also hidden in the consulting branch, and I still need to check whether anything restores it when a consulting view is rebound to a regular product.

A test should bind one item view four times in a row: bundle, then normal, then consulting, then normal again. It should check that the unit text and the unit's visibility are correct after each bind.